The repeating-request availability check in MultiRoleAdapter resolves through the project's own u0 completer types. As a result, callers cannot build a standard ListenableFuture from it with AndroidX concurrent-futures. The adapter should plug straight into CallbackToFutureAdapter, so the check produces an ordinary future. It should still complete with the control's flag, or fail when the camera executor has been shut down.

Right now MultiRoleAdapter implements u0.i. Its h(u0.h_2) method casts target to q.k_2 and submits a q.f_2 to control.c. That runnable calls complete on the u0.h_2 with control.d. If the executor throws RejectedExecutionException, the adapter calls b on the completer with a RuntimeException saying the camera executor is shut down. In every case it returns the tag "isRepeatingRequestAvailable". The u0 pair seems to mirror AndroidX's Resolver and Completer. Switching to CallbackToFutureAdapter.Resolver and Completer is probably simpler than wrapping u0.h_2 in an adapter. It lets getFuture consume the adapter directly, and the tag string naturally becomes the future's debug tag. The methods map as h to attachCompleter, complete to set, and b to setException.

q.f_2 has to change in the same step. Its field and constructor must take the AndroidX Completer and call set instead of complete. Other users of u0.i or u0.h_2 still need a look. The test should drop u0.h_2 and use getFuture. With a direct executor and d true, get(0, SECONDS) must return true. With an executor that throws RejectedExecutionException, get must throw ExecutionException, which confirms that the rejection reaches the future as a failure.